Client panels ask the server for data by setting a bare number on the request object, such as 1 for "fetch all". That hides intent and invites mismatches with the server. Each request should state its operation through a named, shared value instead.

In FachgebietTreePanel.load I build an empty Fachgebiet, call setFlag(1), and send it over motherFrame's connection with the panel as the ConnectionReturn. The server probably reads the flag as "get all". Nothing in this file says so, and elsewhere 3 means "new". The same magic numbers are spread across many panels and dialogs, so one change on the server side could quietly break every caller. I'll use XSOS.GET_FLAG from ch.daldadex.together.xsos.system and add the import. I won't add a local constant per class, because one shared definition keeps client and server in agreement.

The value sent must stay exactly what it is today, 1. I still need to check that XSOS.GET_FLAG really equals 1 and is an int constant. The other callers get the same swap: GET_FLAG for 1, NEW_FLAG for 3. A test should pin down that the Fachgebiet that load sends still carries flag 1.